The SDK's networking and event classes still carry numbered names: every caller in the payment, verification, tracking and initialization code goes through `Request2`, `NetworkCallback2` and `EventBus2`. There is only one of each, so the "2" tells a reader nothing and suggests an older variant that does not exist. Those classes should go by their plain names (`Request`, `NetworkCallback`, `EventBus`) everywhere they are used, with no change in behaviour. The payment order query should also drop its confusing local names. This matters because the payment flow is hard to read and review as it is.

In the payment manager, `sendOrderReq` builds a `Request2` for `ApiConstants.ORDER_CREATE` with a bearer token header. It sends the request through `NetworkManager` with an anonymous `NetworkCallback2`. It reports success or failure by posting a `BaseResponse` on `EventBus2` under the tag "selectThirdPay". `queryOrder` polls `ApiConstants.ORDER_QUERY` the same way. `notifyPayResult` posts a bundle under "payListener", and the scan-pay paths post "scanPaySuccess" and "closeQRCode". All of these go through the numbered types.

The need is naming, not behaviour. Each of these types has only one version in the SDK, so the suffix is noise. The same numbered names appear in `GooglePayVerifier`, `HWPayVerifier`, `TrackSDK` and `Initialization`. Renaming only some of them would leave the codebase half on one name and half on the other. So I rename the classes themselves and update every import and use in one pass.

I don't add thin `Request`/`EventBus` wrappers or aliases over the old classes. That would leave two names for one thing, which is the exact confusion I'm removing. A clean rename means every file that imports the old names has to change in the same step or the build breaks. Besides the files I'm editing, other callers probably exist, and I need to search the project for any remaining `Request2`, `NetworkCallback2` or `EventBus2` references, including comments like the one in `TrackSDK` that mentions EventBus2.

While I'm in `queryOrder`, I tidy two local names. The attempt counter is computed in three steps: start `queryCount` at 1, add `count`, then copy it into `finalQueryCount`. It becomes `final int finalQueryCount = count + 1`, which matches the existing comment that count 0 gives attempt 1. The value passed to `scheduleQueryRetry` stays the same. Inside the success callback, the local `transactionId2` holds the order_id read from the first element of the data array. It sits right next to the method parameter `transactionId`, which makes the comparison hard to follow. I call it `orderId`. The equality check against `transactionId` is unchanged, and so are the status-"0" retry branch and the scan-pay branches.

Some edge cases need to stay exactly as they are. In `sendOrderReq`, a missing "data" object or "order_id" still throws inside the try and is posted as code -1 with the exception message. An empty or null data array in `queryOrder` still returns silently. The retry and QR-close logic around `qrOrderIds` is untouched. The event tags "selectThirdPay" and "payListener" are strings that subscribers match on, so they keep their exact text. The same goes for the posted strings. Renaming the bus class must not touch those strings, or registered handlers such as the `TrackSDK` bridge would stop receiving events.

A test should pin down that order creation still posts "selectThirdPay" on both success and parse failure, the latter with code -1. It should check that a query returning status "0" reports -2 and schedules a retry with attempt number `count + 1`. It should check that a scan-pay order with a non-zero status posts "scanPaySuccess". Beyond that, the main check is that the project compiles with no leftover references to the numbered class names.